VK and Weibo sign-in from the login view never finish. Both SDKs hand their authorization result back through the host activity's result, but the SDK's activity-result entry point only passes results to Google sign-in and sharing. The VK and Weibo results need forwarding so those logins complete.

Right now the activity-result entry point in the Xinyd class calls checkInit, then hands the request code, result code and intent to GoogleLoginHelper and XinydShareUtils, and nothing more. The new Weibo login class uses the Weibo SDK's authorize, which reports back through the activity result. Probably the VK helper does the same. Unless the entry point forwards to them, their listeners never fire and the user is left hanging after authorizing. So I add calls to VKLoginHelper.onActivityResult and WeiboFunction.onActivityResult next to the existing ones.

I am not adding a generic registry of result handlers, because the file already forwards to each helper by a static call. Each helper filters for itself: WeiboFunction acts only when it has an instance and the request code equals its own authorize code. VKLoginHelper probably needs the same guard, which I still need to check. A test should show that a Weibo result reaches authorizeCallback and that unrelated codes, or a call before any Weibo login, do nothing.